The exam detail screen's date picker code is hard to follow because of its names. In the method that rebuilds the day wheel, the three parameters are called diDatePickerDialog, mDatePickerDialog and mDatePickerDayPicker, although they are the year, month and day wheels. The clamped day is held in a variable called currentMaxDay. The change listener on the year and month wheels is called dateWheelAdapter, although it is a listener and not an adapter. Please rename these so they say what they hold. Behaviour must stay exactly the same, because the day clamping and the year offset are easy to break.

updateDayWheel takes three WheelViews. It builds a Calendar from today, sets the day to the 1st so that changing the month can't roll over, and sets the year to the current year plus the first wheel's index minus 10. It sets the month from the second wheel's index. It then gives the third wheel a HighlightNumericAdapter from 1 to the month's actual maximum, with today's day minus one highlighted. Last, it clamps the selected day to maxDays. The logic is sound. The problem is that the parameter names read like dialog fields, so a reader can't tell which wheel is the year and which is the month. That matters because the offset of minus 10 only makes sense when applied to the year wheel. The click listener that sets up the wheels has the same problem: it uses i and j for month and year. It also hardcodes the year wheel's centre index, 10.

I'll rename the parameters to yearWheel, monthWheel and dayWheel, matching the fragment fields yearWheel and monthWheel that the listener code already uses. I'll rename currentMaxDay to day, because it is the clamped selected day, not a maximum. I'll rename dateWheelAdapter to dateWheelListener, since it is an OnWheelChangedListener, and update both addChangingListener calls. I'm keeping the existing signature and call order rather than reading the fragment fields directly inside the method. That keeps the method's contract unchanged, so callers still pass the wheels themselves. The same cleanup of names goes through the neighbouring classes.

The parameters shadow the yearWheel and monthWheel fields. Inside the method this is harmless, because callers probably pass those same fields, but I'll check the call sites to be sure. A test should pin down the behaviour that must not move. The day wheel's length should match the chosen month, for example 29 for February in a leap year at the year offset. A selected day of 31 should clamp to 30 when the month has 30 days. The year index 10 should still map to the current year.